The trolley's per-variant quantity map only returns one variant, even when several are in the trolley. The per-group quantity total also drops the fractional part, so weighed items come out wrong. Both should report every variant and the full summed quantity, because callers rely on these totals.

In the variant lookup, the query groups my_trolley by _Variant and then reads the cursor with an `if (!cursor.isAfterLast())`. That reads one row, moves to the next, and stops. So variantList only ever holds the first variant. Turning it into a while loop, like the group total just below it already uses, lets it walk every grouped row. The moveToNext inside the body then moves the loop forward.

The group total sums `SUM(_qty) AS 'TOT'` through Utils.getCursorINT. From its name, that helper probably reads the value as an integer, which would explain a 1.5 becoming 1. The variant map already reads _qty with cursor.getFloat, so I read TOT the same way rather than changing the helper, which other callers may depend on. This assumes total is a float. I should check the method's declared type and return type so the fraction isn't lost again on the way out.

A test should insert V1 twice (2 and 1.5) and V2 at 0.25, all in one group. It should check that the map has two entries, 3.5 and 0.25, and that the group total comes back as 3.75.